In TermDialogFragment's show method, a local variable named isAdded hides the fragment's own isAdded property. Readers cannot easily tell which one a check means, and the compiler or lint may warn about the shadowing. Rename the locals for clarity without changing behaviour.

Right now show(manager) first checks the fragment's own isAdded and isShowing. It then declares a local isAdded that is true when the manager already holds a fragment tagged with TermDialogFragment's simple name. Inside that block, the name refers to the tag lookup, not the fragment state. This is easy to misread, especially next to the outer check a few lines above. The transaction local is also called beginTransaction, the same name as the manager method that produces it, which adds to the noise.

I'll rename the lookup result to tagInUse, which says what it actually tests, and the transaction to transaction. That is enough to remove the shadowing. Restructuring the method, for example dropping the manual attach/add, would change behaviour, so I'm leaving it alone. The guards, the tag string, the attach, add and commit order, and the isShowing flag all stay as they are. No test should change its outcome, and an existing show test, if there is one, should still pass.